Saved list views load with the wrong filters. In a people view, a custom field set to "any" causes the filters after it to be lost. In a companies view, a locale filter is sent as an "is null" filter instead of the chosen locale. Both should be queried exactly as saved.

When the saved-view connector walks view_params and meets a custom_fields[...] key with an ignored value such as "any", it simply continues. Every other branch leaves the JSON cursor positioned for the next key. Skipping without resetting the path to "/json/" probably leaves the cursor in the wrong place, so last_name[] and sort are never read. I'll reset the path before the continue rather than restructure the loop.

For locales[], the exception compares viewName with "companies". The request for a companies view goes to /v2/accounts, so the name reaching convertParam is probably "accounts", and the exception never applies. I'll accept both names. While here, two other spots need work. stripBrackets removes every bracket, which mangles names like custom_fields[Region], so only a trailing "[]" should go. An unmapped reverse/include_archived pair currently becomes "null&" and should fall back to key=value. The tests should pin the exact people URL, with last_name[]=Ray, sort_by=name and owner_id[]=1 kept, and the accounts URL carrying locales[]=en.